The barcode base fragment calls its camera and scanner libraries through short, unclear names such as `bb.c_2.a`, `cameraProvider.y`, `imageProxy.w0()` and `c3.a_2`. These do not read as the public CameraX, ML Kit or view binding APIs the project uses, and they probably do not resolve against them. The fragment should be written against those libraries' real public APIs, with the same behaviour as today: the same formats, lens, rotation and unbinding, and the same listener flow. That lets it build against the actual dependencies and stay readable for whoever maintains it.

Today the fragment builds a scanner from `bb.b_2.a_2().b(0).a()` and `bb.c_2.a(options)`. Before overwriting the previous analysis or preview it unbinds it with `cameraProvider!!.y(...)`, and it binds with `cameraProvider!!.n(...)`. Frames go through `k0` on a single-thread executor. In `scanImage` it reads the frame with `imageProxy.w0()` and the rotation with `l0().c()`, then builds the input with `fb.a_2.a` and scans it with `scanner.m0`. Detected items are typed `cb.a_2`, and the binding bound is `c3.a_2`. None of these names tells a reader what is being called. I can only say they are unclear and probably do not line up with the libraries the build pulls in.

I want each call mapped to its plain public counterpart. The scanner becomes `BarcodeScannerOptions.Builder().setBarcodeFormats(0).build()` with `BarcodeScanning.getClient`. The provider calls become `unbind` and `bindToLifecycle`. The analysis gets `setTargetRotation` and `build`, and the analyzer is set with `setAnalyzer`. For the preview I use `Preview.Builder`, `setTargetRotation`, `build` and `setSurfaceProvider`. In `scanImage` I read `imageProxy.image`, pass `imageInfo.rotationDegrees` to `InputImage.fromMediaImage`, and call `scanner.process`. The success callback receives `MutableList<Barcode>`, and the listener interface takes a `Barcode`. The type bound becomes `ViewBinding`, which matches how the Fido base fragment is bounded. I still need to check that `BaseFragment` itself accepts that bound.

The class already uses the names `q_2`, `z0_2`, `g_2` and `StringRes` for the selector, the preview, the provider and string resources. One option is to rename every field type and reference. That touches far more of the file than needed. Instead I import `CameraSelector`, `Preview`, `ProcessCameraProvider` and `R.string` under those existing names, so the declarations and the toast call sites stay as they are. The other screens take the same aliasing approach. Where a type had no imported short name already in use, such as the scanner, `InputImage` or `Barcode`, I use the real name directly.

Behaviour must not drift. I keep the literal `0` passed to `setBarcodeFormats`. As I understand ML Kit, that value asks for all formats, but it is worth confirming against the library version in use. I also keep the literal `1` passed to `requireLensFacing`, which should be the back lens. Several paths stay unchanged: the null-provider check that shows the unavailable toast and binds nothing, unbinding the old instance before replacing the field, and the `IllegalStateException` handling. The null-image guard in `scanImage` also stays, so the proxy is still handled the same way after the scanner finishes. Target rotation is still read from `previewView.display`, so `initCamera` must keep setting `previewView` before anything binds.

Other files depend on the listener type. The reader fragment's `onBarcodeDetected` override and its `processBarcode` have to take `Barcode`, and they should read `rawValue` and `format` in place of `c()` and `b()`. Its imports of string and drawable resources move to aliased `R` classes as well. Any other subclass or listener implementation of this base class probably needs the same type change, so I still need to check for them.

A test should pin down that several barcodes in one frame each reach the listener, once per barcode. It should also confirm that a second provider emission unbinds the earlier analysis before binding a new one, and that a null provider binds nothing. A further check should confirm that the selector requests the back lens and that the scanner is not restricted to a subset of formats. Beyond those, a successful build against the real CameraX and ML Kit artifacts is itself most of the proof.